The rendering code, the force-control logic and both game worlds tell single-player from multiplayer with a bare integer, 0 or 1. That number is compared against literals all over the renderer and passed as a literal into the ForceControl constructor. Readers have to rely on comments to know what 0 and 1 mean, and it is easy to write the wrong literal. I want the mode values to have one shared, named definition that every file uses. Behaviour for both modes must stay exactly as it is today.

Right now GameRenderer holds an int isSingleMulti that starts at 0. A comment says 0 is single player and anything else is multiplayer. Most branches test `== 0` or `!= 0`: picking the input handler to cast to, reading player, enemy and forceControl from the matching world, the enemy name, the kamehame values, the timers and the main render branch. drawGameOver and drawHighScore test `== 1` instead. ForceControl keeps its own isSingleMulti field, also 0 by default, and checks `== 0`. GameWorldSinglePlayer passes 0 to the ForceControl constructor and GameWorldMultiPlayer passes 1. The meaning of these numbers lives only in comments spread across several files.

The fix is to give the two modes names in GameConstants, IS_SINGLE_PLAYER and IS_MULTI_PLAYER, and use them everywhere the literals appear today. GameConstants already supplies GAME_HEIGHT to the worlds, so it is the natural shared home. The constants have to keep the values 0 and 1. The renderer's mode is set somewhere I still need to look at, probably a constructor or setter, and any caller that still passes a raw number must agree with them. That applies equally to the two world constructors.

The field is an int, and an enum or a boolean would fit the two-state idea better. Either one would change the type of isSingleMulti in both classes and the signature of the ForceControl constructor. It would also change every caller that sets the renderer's mode, which I haven't traced yet. Named int constants remove the magic numbers without touching any signature, so the change stays a pure readability fix with no change in behaviour. If the type changes later, it can be a separate step.

The tricky part is the mix of `== 0` and `== 1`. Because of it, a value such as 2 currently takes the multiplayer path almost everywhere but shows no fixed money text on the win and lose screens. The lose screen shows nothing, and the win screen falls into the single-player branch, which displays the enemy's character id. I keep each comparison exactly as it is, with equals-single, not-equals-single and equals-multi each where they are now. I don't rewrite the game-over checks as "not single", because that would change the result for unexpected values. The comment in drawGameOver that talks about "mode 1" and "any other non-zero mode" now says that only multiplayer shows the fixed money change. The ForceControl Javadoc changes to name the single-player constant in place of 0.

Besides the renderer, ForceControl needs its field default and its three `== 0` checks switched over, and the two world classes need their constructor arguments switched. I should also search the project for other places that compare or pass isSingleMulti-style literals, such as input handlers or screen setup, so the convention is the same everywhere.

A test should check that IS_SINGLE_PLAYER is 0 and IS_MULTI_PLAYER is 1, since existing stored or passed values depend on that. Beyond that, it should confirm that ForceControl built by each world credits the single-player world directly in single mode and goes through the multiplayer path otherwise. It should also confirm that the lose screen shows "-10$" and the win screen "+20$" only in multiplayer mode. Rendering is hard to unit-test, so checking the mode-dependent branching in ForceControl and the constant values is probably the practical minimum.